The `ValueNode` method `isDefined()` and the `ScalarNode` field behind it are named backwards. The interface's own documentation says the method reports that no value has been assigned yet. Callers reading the name get the opposite meaning, so the name should say "unset" to match what it returns. No behaviour should change.

Right now `ScalarNode` starts with `defined = true` in its constructor. It flips that to false in `setValue` and `setWDObject`, and `isDefined()` returns the field. So "defined" is true exactly when nothing has been assigned, which matches the interface javadoc ("Indique si aucune valeur n'a encore été affectée au noeud"). The composite node's `isDefined()` returns false as soon as any child's `isDefined()` is false. In the `a(...)` metadata filler, a child that is "defined" gets bit 1 set in `j`. All of this is consistent with an "unset" meaning; only the name lies. I could invert the logic so `isDefined` means defined, but that would flip every call site and every boolean and risk bugs. A pure rename to `isUnset`/`unset` keeps the semantics exactly.

While in `a(...)` I'll also rename the parameters `hashy`/`node` to `properties`/`info`. `node` is easy to confuse with `ValueNode` there. Every implementer and caller of `isDefined` across the project needs the same rename. That still needs a search, since other files change too. Tests should confirm that a fresh scalar reports unset, that one set via `setValue` does not, and that a composite reports unset only when all of its children are unset.